The firmware-update screen works, but parts of its code are hard to read. A timeout runnable has a meaningless generic name. A local device variable uses a cryptic two-letter name. The notification cancelled after an update, whether it succeeds, fails or is aborted, is referred to by a bare number. The Android version checks compare against the literal 21. Scan callbacks spell out fully qualified class names. I want this code easier to read and maintain without changing any behaviour. Scanning, timeouts and notification cleanup must work exactly as they do now.

DfuActivity starts a firmware upgrade by posting a Runnable to connectTimerHandler with a 20000 ms delay. If the handle does not show up in DFU mode in time, the Runnable stops the scan and fails the upgrade, and startDfu cancels it once the device is seen. That Runnable is called myTask, which says nothing about its job. checkConnectThisHandle compares the MAC of myBinder.getCurrentDevice(), held in a local called kd, with selectedDevice.mac, ignoring case. Three listener paths each post a 200 ms delayed Runnable that cancels notification 283 through NotificationManager. scanLeDevice branches on Build.VERSION.SDK_INT against 21 in three places, and mScanCallback writes out android.bluetooth.le.ScanResult in full in both onScanResult and onBatchScanResults.

Nothing here is a functional bug. The problem is readability. The literal 283 only makes sense if you already know it is the DFU service's notification id. The literal 21 hides that the branch is about Lollipop, when BluetoothLeScanner arrived. The vague names make the timeout logic and the device check harder to follow than they need to be.

For the timeout I want a name that says what it guards, so I'll rename myTask to upgradeTimeout. Its post and its later cancellation must refer to the same object. The post is in this method. The place where startDfu cancels it still needs a look: if it removes this particular instance by name, that reference must be renamed as well. The local kd becomes currentDevice. Both are purely local names, so the change stays inside the file. I'll leave the timeout length and the surrounding comments alone, since they already describe 20000 ms correctly.

For the notification I'd rather point at the service's own constant than add a new one in this activity. Another copy of 283 here would just drift. DfuService.NOTIFICATION_ID is probably reachable already, either declared on DfuService or inherited from its base class. I need to confirm it resolves and that its value really is 283. If the service posts under a different id, the cancel calls would quietly stop clearing the notification. The version checks should use Build.VERSION_CODES.LOLLIPOP, which is 21, so the `>=` and `<` comparisons behave the same.

Shortening the ScanResult references needs care. The short name only compiles if android.bluetooth.le.ScanResult is imported. I have to check the file's imports. If no import exists, I add it. If some other ScanResult is already imported, for example from a compat scanner library, the short name would bind to the wrong class. The overrides would then no longer match ScanCallback's signatures and would fail to compile. In that case I keep the qualified form. ScanCallback, ScanSettings and BluetoothLeScanner stay as they are.

Behaviour should be identical, so the build is the main check. A compile error would reveal a missing import, a clash, or a missed reference to the renamed Runnable. Beyond that, a test should pin down a few things. The notification cancelled after success, error and abort still uses the service's id. The timeout still fires after 20 seconds when no device appears. startDfu still cancels it when the device is seen. checkConnectThisHandle still matches MACs regardless of case and returns false when there is no current device. The LE scan path should also run once on a device at API 21 or above.